The product detail view that shows series products is full of explicit casts on every findViewById call, such as casting to TextView, ListView, RelativeLayout and ImageView. The IDE and lint probably flag these as redundant. They add noise to an already dense view-binding block and make the code look older than it is. The same pattern appears in the other detail and list views. Clear out the redundant casts here so the code reads cleanly and stops producing warnings. The screen must behave exactly as it does now, including the "共N款" more button, the list, and each row's name, price and compare controls.

Right now ProductDetailSeriesProductView looks up each widget with view.findViewById or v.findViewById and casts the result by hand. That covers the more TextView, the listView field, and the seven views stored on SeriesItemHolder when a row is first inflated. findViewById is presumably generic in the SDK the project compiles against, returning T extends View. If so, every one of these casts is redundant, because Java infers T from the declared type of the target. That declared type is a local TextView, the listView field, or a typed holder field. The casts make no difference to behaviour. They are noise, and the IDE probably warns about them.

So I drop the cast and keep the assignment as it is. I don't switch to view binding or add a helper for the lookups. Either would be a larger refactor than the warnings justify, and it would change how the holders are filled. Inference only works when there is a typed target. A direct chained call such as findViewById(...).setText(...) would infer View and fail to compile. Every site here assigns into a typed variable or field, so that is not a problem. Runtime checks are the same as before. If a layout ID pointed at a different widget class, a ClassCastException would still be thrown at assignment, just from an implicit cast. The sibling classes get the same treatment: ProductListAdapter's holder, ProductDetailNewsView, SummaryVideoView and ProductDetailVideoView. Other files with the pattern probably still need a look too.

There is no logic to test, so the main check is that the module compiles without the cast warnings. A quick smoke run of the detail screen should confirm that the more button still reads "共" plus products.size() plus "款", and still opens the series list. It should also confirm that rows still show name, price, the RMB symbol, the compare icon and text, and the divider.